Loading an XML file "as subgraph" (by upload or through the XML dialog) currently ends up as a new layer. No subgraph is created. Users expect the loaded graph to become a subgraph, just as loading as a group or layer produces a group or layer. The graph-object type list needs a kind for subgraphs so the canvas can route the load correctly.

Today the GraphObjects enum has NODE, EDGE, BGIMAGE, CANVAS, LAYER and GROUP, and getType maps them to 0 through 5. Anything without a case falls to the default of -1. Subgraphs has no target of its own, so the subgraph menu handlers fall back to setTarget with LAYER. Besides CANVAS, the canvas's load path only tells GROUP apart from everything else, and everything else becomes a layer. That is the cause of the wrong result.

I'm adding a SUBGRAPH constant named "subgraph" at the end of the declaration, so the existing indices stay put. I'm also giving it an explicit case returning 6; leaving it out would make getType return -1. After that, the load in D3GraphCanvas needs a branch that creates a new subgraph through the subgraph addon. The Subgraphs handlers need to set SUBGRAPH as the target. A test should load a file as a subgraph and check that the subgraph count rises.